The login screens hide the password field by passing a bare magic number, 129, as its input type. Nobody reading the code can tell what that means or check that it is right. Replace it with readable named framework values that keep the same masked-password behaviour.

In the register/login reset branch of EnjoyLoginActivity, the password field is set with setInputType(129). That branch also resets the hints and the "encrypt" eye icon. NewLoginActivity does the same at initialisation, under a comment saying the password is hidden by default. The value 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So writing it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives exactly the same integer and changes nothing at runtime. It only states what was meant. Each file needs an android.text.InputType import.

I'm not choosing setTransformationMethod or a different variation such as visible-password here. Either would change behaviour, and the goal is only readability. The visibility toggle that switches the eye icon probably sets other numeric input types elsewhere. Those still need a look so they stay consistent with this one. A test can simply check that the field's getInputType() still equals 129 after the reset branch and after NewLoginActivity initialises.